The brand picker sheet's validate click still uses the old `sheet.listener` field and the old `selectBrand` view-model call. The sheet and its view model now expose `host` and `setFromBrand`, so the handler has to follow. Confirming a brand should keep setting the chosen "from" brand.

On validate, the click lambda reads `selectedBrandId` from the sheet. When it is non-null, the lambda turns it into a Long and gets `sheet.listener`. If there is one, it calls `activity.viewModel.selectBrand(id)`. Either way the sheet is then dismissed, so with no host attached the choice is dropped. The sheet is moving to a real view binding, a new base bottom sheet and a show listener, and its helper lambdas now return `Any?`. This handler has to match: it should read `sheet.host` and call `setFromBrand`. I should check in the project that those two names really exist on the sheet and the view model.

I change the lambda to `Lambda<Any?>` and make `invoke` return `Any?`, the same as the sibling lambdas. The null-id path and the no-host path stay as they are. A test should check three things. With a selected id and a host attached, `setFromBrand` gets exactly that id. With no selection, nothing is called. Without a host, the sheet still dismisses.